The image screen uses unexplained numbers in its result handling: 188 for the gallery picker's request code, and 101, 102 and 103 for what the in-app camera returns (a photo, a video, or no camera permission). Other screens that open the same picker and camera repeat these numbers. If a value changes in one place, the screens quietly stop handling results. I want every screen to refer to these codes by name, from one shared source, with the same behaviour as today.

In this fragment, onAddPicClick opens PictureSelector with forResult(188). In onActivityResult, a switch on requestCode has case 188, which clears selectList, refills it from PictureSelector.obtainMultipleResult, and uploads it. After that, separate checks test resultCode against 101, 102 and 103. On 101 it reads the "path" extra, wraps it in a LocalMedia and passes it to getHttpData. On 102 it reads "videoUrl". On 103 it shows the camera-permission toast. The comments repeat "188" as well. The request code has to match between the forResult call and the case label, and the camera result codes have to match whatever the camera screen sets. Nothing in the code ties these together, and the same literals appear in AnliZhanshiActivity, OrderlmageActivity, YijiaImageActivity, MasterDetailActivity and ConstructionBeforePictureActivity.

For the request code I will use PictureConfig.CHOOSE_REQUEST from the picture library. This needs an import of com.luck.picture.lib.config.PictureConfig. The library probably defines that constant as 188, but I need to confirm it, because behaviour should not change. It is a case label, so it must also be a compile-time constant. I could add a private constant in each screen, but that would keep six copies. The camera codes belong to CameraActivity, which produces them. So I will put RESULT_PICTURE, RESULT_VIDEO and RESULT_NO_CAMERA there as static final ints with the values 101, 102 and 103. CameraActivity's setResult calls should switch to those names too, so that the sender and the receivers share one definition. I still need to check where those calls are and whether any other caller relies on the raw numbers.

I will not touch the surrounding logic. The resultCode checks still run independently of requestCode. The 102 branch still reads "videoUrl" and the 101 branch still reads "path". The comments that mention 188 should name the constant instead, so they stay accurate. In YijiaImageActivity, -1 becomes RESULT_OK. That is the same value, but it states what the check means.

A test should pin down several things. PictureConfig.CHOOSE_REQUEST must equal the value that forResult passes, so the picker's result reaches the selectList branch. The three CameraActivity constants must keep the values 101, 102 and 103. For each of them, the fragment should take the matching branch: an upload of the path for a picture, the video handling for a video, and the permission toast when there is no camera.